The crash-guard calls used throughout the code base read poorly. The check that makes a method return early is named as if an object were "crashing", and the call in each catch block is named as if it did the handling, when what it really does is record the throwable. This misleads anyone reading code such as the reflection helpers. The wanted outcome is call sites whose names say what happens, with no change in behaviour: a flagged class or instance is still skipped, and the error is still recorded.

Each guarded entry point in ReflectionUtil (findClass, findMethod, invokeMethod) starts by asking FensaTix.isObjectCrashing(ReflectionUtil::class.java) and returns null if it answers yes. It then wraps its body in a try whose outer catch passes the throwable to FensaTix.handleThrowable and returns null. The same two-step pattern appears in RequestProgress and ProgressOutputStream, inside their posted Runnables, and in SkuDetailsParamsBuilder. The names are the problem. The early exit really means "this target is ignored", and the catch call reports the throwable. So I am renaming them to isIgnored and report. I am not adding aliases next to the old names. Keeping both would leave two spellings of one idea, and a full switch means the compiler flags any call site I miss.

This should be a pure rename. The arguments stay the same, whether a Class or `this`. The null returns and the inner handling stay put: a missing class or method still returns null without going through the reporter, and the comment about ClassCastException on a bad receiver still holds. The FensaTix declarations and the remaining call sites in other files have to change together with this one. I still need to check that the renamed FensaTix methods keep their old semantics. A test should pin down two behaviours: when ReflectionUtil is flagged, every helper returns null without doing reflection, and a throwable raised inside a helper reaches the reporter while the helper still returns null.